In the stage editor, the add-stage and delete-stage dialogs always show "New stage is added" or "Stage is deleted" when confirmed. This happens even when the level or number field is empty or not a number. The user is told the action worked when it did not. A bad entry should give no success message, and nothing should act on it as if it were valid.

Both confirm handlers parse `levelText` and `numText` into `stageLevel` and `stageNum` inside a try block with an empty catch. They then dismiss the dialog, clear `dialogOpen`, and show the success toast no matter what happened. When parsing fails, any field not yet parsed keeps whatever value it held before, so the success message is false and stale values may be used. I want a way to tell that the input was bad. Setting `stageLevel = -1` in the catch gives that sentinel, and I show the toast only when `stageLevel != -1`. This keeps the current flow and closes the dialog either way. A separate boolean flag would also work, but the sentinel lets other code check the same field.

There is an edge case. If the level parses but the number does not, `stageLevel` is still set to -1, which is what I want. The code that later reads `stageLevel` to add or delete a stage probably also needs to skip -1, so I need to check those consumers. A test should confirm that non-numeric input produces no toast and no stage change, and that valid input still does both.